Text sizes in the play window come out wrong on any screen whose density isn't 1. A size given as a dimension resource, or as a "dp"/"dip" literal, reaches TextView.setTextSize as a pixel count. That method reads its argument as sp, so the text is scaled by density a second time. Sizes should look the same as an equivalent sp value at font scale 1, consistently across all three forms.

Today the resource branch returns getDimensionPixelSize(ID), which is a pixel count. getFloatByString turns "10dip" into dip2px(10), which is 20 at density 2.0. Both results are handed to TextView.setTextSize, and that method treats its argument as sp. So a 10dp size is drawn as 20sp, and it scales by density twice. The existing comment already admits the units mismatch. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX at the call sites. But the literal "sp" branch and the unit-less values already return sp, so the least disruptive fix is to make the returned value always mean sp.

For the resource branch I'll switch to getDimension, which avoids integer rounding, and divide by scaledDensity. For "dip" and "dp" I'll divide the pixel result by scaledDensity too, reading it once before the branches. At font scale 1, "10dip" then yields 10. With a larger font scale the value shrinks, but setTextSize scales it back up, so the pixel size stays density-based, as a dp value should be. The "dip" check can stay before "dp", and whole-number parsing through Integer.valueOf stays as it is. A test should set density to 2 and check that "10dp" and a 10dp resource both produce 10.